The topic text view ignores the `cLineSpacingMultiplier` attribute when a template sets it. Line spacing only gets touched when the attribute was not modified, so a configured multiplier never applies. The view should use the multiplier whenever the attribute is set.

In `setAttributes` of `CMYTopicTextViewConstructor`, inside the branch that sets max lines to 2 with end ellipsizing, the line-spacing check is inverted. It calls `Float.parseFloat` on `attrs.get("cLineSpacingMultiplier")` only when `modifiedAttrs` does not contain that key. So when a template really changes the multiplier, nothing happens. When it doesn't, the value is probably missing and parsing a null string throws. The surrounding try/catch swallows that, and the view keeps its old spacing. The existing comment even describes this: a missing multiplier reaching `parseFloat`. The fix is to drop the negation so spacing is applied only when the attribute is in `modifiedAttrs`.

A malformed number can still throw, and the existing catch keeps prior state, which is fine. I'll reword the comment so it no longer suggests missing values reach the parser. A test should set the attribute with a value like "1.5" and check that `getLineSpacingMultiplier` matches. It should also check that leaving the attribute unmodified leaves spacing unchanged.